Every screen in the app, this one included, still casts each `findViewById` result by hand, as in `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add noise, they are flagged by the IDE and lint as redundant, and they drift out of step with the field types when a view changes. The view binding code should read cleanly and compile without these warnings. The behaviour of the UI should not change at all. Because the same pattern sits in each activity, they should all be tidied the same way.

Today `initViews` in `LiveTV` assigns a long run of fields: `categoryList`, `progressBar`, `channelGrid`, the five section layouts, `searchBar`, `searchButton` and the five navigation buttons. Each value comes from `findViewById(IdResources.…)` wrapped in an explicit cast to `ListView`, `ProgressBar`, `GridView`, `LinearLayout`, `EditText` or `Button`. Two dialog branches further down do the same for `loginYes` and `loginNo`. They inflate `loginquitView`, call `findViewById` on it, and cast to `Button`. After that they request focus and attach key and click listeners.

The casts are left over from the time `findViewById` returned a plain `View`. The current `AppCompatActivity.findViewById` and `View.findViewById` are declared generic: they take a type parameter bounded by `View` and infer it from the assignment target. That makes the cast redundant. The compiler infers the type from the field or local variable declaration and still inserts the checked cast at runtime. So dropping the cast changes nothing about what runs. A wrong layout id still fails with a `ClassCastException` at the assignment, and a missing id still yields null. I still need to confirm that the project's compile SDK and AppCompat version actually expose the generic signature. They probably do, given the lint noise, but if not this will not compile.

I could also move to view binding or keep the casts and suppress the warning. View binding means build changes and rewriting every activity's field access, far beyond a cleanup. Suppression keeps the clutter. Plain removal is the smallest change with zero behavioural risk.

Inference only works when the target type is known. Every site here is an assignment to a typed field or a typed local such as `Button loginYes`. None is a call argument or a chained call like `findViewById(x).setText(...)`, and those would need an explicit type witness or a kept cast. I should scan for such spots, and if one exists, leave it cast. The odd spacing on `settingsButton=` and `seriesButton=` stays as it is, so the edit remains a pure cast removal. The listener wiring, `requestFocus`, and the comment about the key listener returning false are untouched.

The same pattern runs through `VideoOnDemand.initViews`, `EpisodesActivity.initViews` and its two dialog branches, and `SerialTV.bindViews`, probably along with further screens. I will apply the identical edit everywhere so the codebase is consistent. No test needs new assertions, since behaviour does not change. What matters is that the project still compiles and the existing UI or instrumentation tests that launch these activities still pass. That confirms every inferred type matches its layout view and the login quit dialog buttons are still found and wired.